When the wallet cart fragment's view is destroyed and recreated, for example on returning from the back stack, the pay-bill progress animation no longer drives the visible widgets. The animation helper keeps referring to the first view's progress title, progress bar and cart button. Each new view should get a helper bound to its own widgets, so the animation shows again after recreation.

Right now cartActionAnimationHelper is a `by lazy` property on the fragment. On first access it builds a DineActionViews from payBillAnimContainer and genericCartButton, wrapping each widget in a WeakReference. A fragment instance outlives its view, so that lazy value is fixed for the fragment's whole life. After onDestroyView and a new onViewCreated, the helper still holds weak references to the old widgets. Those are either collected or detached, so the animation quietly does nothing on the new view. The KDoc even states this limitation.

I'm keeping the property's name and type so existing callers stay the same. It becomes a getter that reads from a private, reassignable Lazy. A small factory builds that Lazy, and onDestroyView swaps in a fresh one before super.onDestroyView(). The next access after the new onViewCreated then binds to the new widgets. I'm resetting the Lazy rather than nulling a cached helper so the "build on first use" behavior stays as it is. The constraint is the same as before: nothing may touch the helper between a reset and the next onViewCreated. I'll update the KDoc to say so. A test should recreate the view and assert that the helper's references point at the new view's progress title, progress bar and button, not the old ones.